Picking an mp3 from the file picker has two problems. The music seek bar's range is not set from the picked track, so its maximum does not match the song's length. A file that cannot be loaded is handled badly: the load error is only printed to the log, and the app goes on to call play anyway. The user gets no feedback and the player is left in a broken state. When a picked file loads, the seek bar should span its full duration. When it fails to load, nothing should play, the play button should stay showing "play", and the user should see a short message asking for a correct mp3.

In MainHiphop, the picked file is loaded by calling setDataSource and prepare on mMediaPlayer inside a try block. Any IOException is caught, its stack trace is printed, and then play() runs whatever the outcome. So a broken file still reaches play() on a player that never prepared. Also, nothing in that path updates seekBarMusic, so its maximum has no tie to the new track's duration.

The fix is small and belongs in that load path. After prepare succeeds, I set seekBarMusic's max to mMediaPlayer.getDuration(). That is the first moment the real duration is known, so it beats computing it somewhere else. In the catch block I show a short Toast, "Please select the correct mp3 file", and return early so play() is never reached. I could instead wrap play() in its own guard, but returning from the catch keeps the failure local and leaves play() simple. Because play() is skipped, the play button keeps its play drawable with no extra code. Other parts of this work move mMediaPlayer onto the shared mp instance so the equalizer shapes the music. I should check that the early return doesn't leave that shared player in a state that later pause or play handling trips over. Probably the button's state logic needs a look.

The tests go in FilePickerTest. In the existing pick-and-play test, I register media info for the picked file with ShadowMediaPlayer.addMediaInfo, using a 5000 ms duration. Then I assert that the seek bar's max equals 5000. A new test registers an IOException for a broken.mp3 via addException and picks the file. It then checks three things: the player is not playing, the play button still shows button_play, and the latest toast text is exactly the message above.